The timeline editing API uses misleading names. Removing a filter by its lookup id is called `undoStep`, and pushing an edited filter back into the timeline is called `updateFilter`. Other callers use names like `Z2`, `z` and `f`. These calls should be renamed to say what they actually do, so editor fragments are easier to read and maintain.

In FilterFragment there are two timeline calls to fix. When the user is not in template trim, the fragment calls `undoStep(this.selectedId, true)` and then `onClipCut()`. That call removes the filter tied to the selected lookup id; it does not undo a generic step. Later, after the fragment clamps the selected filter's line time so it ends no later than the editor duration minus the ending duration, it calls `updateFilter(selectedFilter)`. That name gives no hint that the timeline is being told the filter changed.

I am renaming these on the timeline class to `removeFilterByLookupId` and `notifyFilterChanged`. I am renaming them rather than adding wrappers so that no old alias stays around. The same rename pass touches Audio, Sticker, Volume, Toning, VoiceChanger and MatchCut, so every caller has to move in the same change or the build breaks. Behaviour should stay the same, including the boolean argument and the `isInTemplateTrim` guard. A test should check that cutting a selected filter still removes exactly that lookup id, and that an edited filter still updates the timeline.